The request plumbing in the shared `Service` class uses types with unclear names, `wq.c_2` and `wq.b_2`, for request parameters, responses and parse errors. They appear in the `startRequest` overloads, the Volley request and listener, and the error catch. Callers have to cast `null` to one of them. The code is hard to read and hard to build against. Request parameters, responses and JSON parse errors should use the standard org.json object and exception types throughout, and request behaviour should not change.

Today both protected `startRequest` overloads take their parameters as `wq.c_2`. The request-building code serializes `serviceRequestData` with `mGson`, then parses that JSON string into a new `wq.c_2`. It passes that to a `JsonObjectRequest` typed as `Request<wq.c_2>`, with a `Response.Listener<wq.c_2>` whose `onResponse` calls `toString()` on the reply. A `wq.b_2` is caught and logged as "Invalid request params", then forwarded to `serviceCallback.onException`. From how they are used, these types are a JSON object and its checked parse exception. Naming them as `org.json.JSONObject` and `org.json.JSONException` says so plainly and probably lines up with what Volley's `JsonObjectRequest` expects.

I am replacing the types in place rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and force conversions at every call site. The method shapes, the retry policy and the logging stay as they are. Only the types are renamed.

The change reaches beyond this file. `InfoTrackService` and `StaffService` pass `(wq.c_2) null` to `startRequest`, probably to pick an overload. Those casts must become `(org.json.JSONObject) null`, or the calls will not resolve. `UserManager` catches `wq.b_2` around `authParams.getString("jti")` and needs `org.json.JSONException` instead. Other callers and subclasses of `Service` still need a search for the old names.

A test should pin down three things. A valid parameters object produces a queued request whose response reaches the callback as a string. Malformed JSON reaches `onException` through the `JSONException` path. A null parameters cast still compiles and sends a body-less POST.